When a drawing has a part that ends at the origin (0,0), the generated NC code contains stray moves. They come from POINT entries and from a polyline's first vertex, which are not cut geometry. Only real lines and arcs should produce moves, so the output path stays correct.

While reading the DXF, the loop sets `Type[Count] = 1` for every slot it fills. That includes slots where the X value comes back as the 999999999.0 sentinel, which is probably what POINT entries and a polyline's opening vertex produce. Those slots leave `Ix`/`Ex`/`Ey` unset, probably at zero. The contour walk matches any element whose start or end lies within 0.001 of the current point. So once a part reaches (0,0), these phantom "lines" match, and it emits extra G01 moves.

I'll set Type only in the branch that actually reads the line's coordinates. I'll also make the walk's start and end matches require `Type[count] != 0`. Either fix alone is fragile, and together they keep blank slots out of the walk. I'll update the comment to say only Type 1 or 2 elements are scanned. While I'm here, I'll close `br` in a finally block and the properties stream with try-with-resources.

The test builds a point at (10,10), a polyline 10,10 → 10,0 → 0,0, and a point at (0,0). It checks that the output is exactly G00 to X10Y10, then G01 to X10Y0 and G01 to X0Y0, with no other moves.